The test comments in PagesTest name pages by codes such as J13, J14, J15, J18, J19 and J30. Those codes mean nothing to a reader without a lookup. The comments should name the pages by their visible Chinese titles (我的, 基本信息, 专家分析, 关注, 全部, 课程) so the tests can be read on their own.

The class Javadoc on PagesTest and the comment on the private helper tabPage both name pages by J-codes. The class Javadoc covers J13 我的, J14 基本信息, J15 专家分析, J18 关注, J19 全部 and J30 课程. The tabPage comment speaks only of J15, J18, J19 and J30, without titles. So a reader of tabPage has to map the numbers back to pages by memory or from the class comment. The titles already identify each page, so I drop the codes and keep the titles. I don't add a code-to-title mapping, because that would keep the opaque identifiers alive.

This is comment-only, so behaviour stays the same. tabPage keeps its signature (int footer, Class<?> type, String page) and its call to tab(footer, type). No other file changes alongside this one. Any J-code references in other files probably need the same treatment, and I should check them rather than assume. No new test is needed; the existing tests should pass unchanged.